A freshly registered hero has no fishing rod. If he walks up onto the pier, the game should refuse him with a message box and leave him standing normally. It must not throw an exception or leave him stuck in a walking or fishing state. This matters because every new player reaches the pier right away, so a failure here breaks the very first session.

The register test currently stops once the travel map opens and the new hero is level 1. It never enters the world, so nothing exercises what a brand-new character does there. A new hero's looks carry no rod. The pier logic probably expects one and reads it without checking, so the approach from below either throws or never returns the player to a standing state. I still need to confirm in the world and fishing code exactly where the missing rod is read. The fix belongs there: check for the rod first, show a refusal box, and reset the player's state. Giving new heroes a default rod would only hide the problem.

The test extends the existing register flow instead of setting up a new fixture, because a just-registered hero is exactly the rodless case. From the map it presses FIRE to enter the world and holds UP until GameState2.topScreen becomes non-null, which is the refusal box. It then releases UP and waits for GameMidlet.player.state to return to 0. Finally it asserts that Emulator.errors contains no line starting with "Exception in thread" or "java.lang.". That last check is needed because a swallowed exception would otherwise go unnoticed.